The `Chapter` model carries a long list of getters and setters that nothing appears to need, which makes the class harder to read and maintain. Its chapter index inside a course detail is also a nullable boxed value. Code that reads it as a number can fail on null, and passing a chapter between screens pays for generic value handling. I want the class trimmed to the accessors that are actually used, and the index treated as a plain number that is always present and survives parcelling unchanged.

Right now `Chapter` declares a long run of string fields next to size and state: title, period, isFree, is_studyCode, download_url, orig_type, user_id, course_name, img_url, finishRate and lastTime. Most of them have a getter and a setter. `indexInCoursedetail` is an `Integer`. `writeToParcel` sends it through `writeValue`, and the parcel constructor casts `readValue(Integer.class.getClassLoader())` back to `Integer`. The trailing fields are written and read in this order: finishRate, lastTime, chapterTotalCount, the index, then hasAddToDownloadList.

The boxed index is the real problem. Any caller that unboxes `getIndexInCoursedetail()` into an int gets a NullPointerException when the value was never set. `writeValue` also writes a type tag plus the payload when a plain int would do. So I am changing the getter to return `int` and using `writeInt` / `readInt` on the two parcel paths. An unset index then reads as 0 rather than null. I prefer this to guarding every call site against null, because the index is conceptually always a position. The other option keeps `Integer` and adds null checks, but that keeps the nullable type the callers trip over.

The rest is pruning accessors. I am dropping the setters for title, period, isFree, is_studyCode, download_url, orig_type, user_id, course_name, img_url, finishRate, lastTime and the index, plus their unused getters and `getHasAddToDownloadList`. I am keeping `getCourse_name`, `getImg_url`, the file length and chapter count accessors, and `setHasAddToDownloadList`. Before I remove anything I need to search the project for callers of each removed method. Anything still calling one will stop compiling.

One thing I have to be careful about is the field declarations. `getCourse_name`, `getImg_url`, `writeToParcel` and the parcel constructor still read course_name, img_url, finishRate, lastTime and the index. If I remove those declarations from the block near the top, the class must still see them declared somewhere, and the index must be declared as a primitive int. I need to confirm that before I finish, or the class will not build.

The parcel layout changes, because `writeInt` does not emit the tag that `writeValue` did. Writer and reader change together, so a chapter parcelled and unparcelled by the same build stays consistent. I should still check whether any chapter bytes are persisted or shared across versions. Callers that compared the index to null need a look too, since that comparison no longer makes sense and 0 now means both "unset" and "first". A test should round-trip a `Chapter` through a Parcel with the index at 0, at a positive value and at a negative value. It should also check that chapterTotalCount, the strings around the index and hasAddToDownloadList come back in the right fields, which proves the read order still matches the write order.